In the settings list, rows that scroll back into view can show stale state from rows previously bound to the same view. Switches can fire another row's callback when their checked state is restored. Switch rows can keep a leftover row click. Checkboxes can appear on rows that shouldn't have one. Each row should reflect only its own item.

In onBindViewHolder, the switch branch calls setChecked with the item's state while the holder's switchButton may still carry the listener from whatever item it was last bound to. Setting the checked state can therefore invoke the wrong item's onCheckedChangeListener. I'll clear the listener before setChecked and attach the current item's listener afterward. The alternative of leaving the listener attached and guarding inside it would push the recycling concern into every item's callback. Switch rows also never reset itemView's click listener, though the non-switch branch sets one. So a recycled view can carry a stale row click, and I'll set it to null there.

The checkbox block sets the checkbox's visibility only when the item has one and never hides it when the item has no checkbox. An else that sets it GONE fixes that. A test should bind a switch item into a holder that was previously bound to another switch item. It should assert that the old listener isn't called, that the switch row has no click listener, and that the checkbox is hidden for items without one.